The method that reloads data from the database is called `getUser_2` in this activity and across the edit and profile screens. The name is unclear and makes the code hard to follow. It should say what the method does, and behaviour must stay exactly the same.

In SelectWidgetProfilesActivity, `getUser_2` fires an asynchronous `dbHandler.startQuery` with token 1. The query covers all rows of `UserDbSchema.CONTENT_URI`, ordered by `SORT_ORDER_NUMBER`, with no selection. It runs in three places: after the import dialog finishes, at the end of setup, and from the result handler when `requestCode` is 302. The name `_2` hints at a second version of something and tells a reader nothing. Since this query returns the whole list, I'm naming it `loadUsers`. The single-row lookups in the Edit*Activity classes and ProfileActivity become `loadUser`.

This is only a rename. The body, the token and the query arguments stay as they are, so the `onQueryComplete` handling is unaffected. The method is public, so I still need to search the project for any outside callers or reflective uses of `getUser_2`. A test should confirm the list refreshes after import and after a 302 result.